When a live back-off is configured, on-demand videos lose time. With a back-off of 9000, a 100-second DASH video reports a duration shortened by the back-off instead of its full 100000 ms. The player also seems to treat such videos as live when it builds their media source. On-demand content should report its whole duration and play as on-demand, whatever back-off the settings hold.

BasicExoPlayer takes isLive as a plain Boolean. It uses it in two places: when setting duration, where getLiveBackoff(isLive) is subtracted from player.getDuration() and floored at 0, and when calling getMediaSource. MediaPlayerService builds the player in a property initializer and passes streamingType != StreamingType.ON_DEMAND. That value is fixed when the service is constructed, which is probably before the real streaming type of the video is known. So an on-demand video likely gets marked live, and the back-off is taken off its duration. I could move the player's construction until after the streaming type is set, or add a setter. Both would reshape how MediaPlayerService builds its players. Passing a () -> Boolean is smaller: each use reads the current streamingType at the moment it is needed.

The constructor parameter changes type, so the one caller in MediaPlayerService must wrap its expression in a lambda. Both uses in the class become isLive() calls. The guard for a negative player duration stays the same. The playback test should configure a live back-off, here 9000, on the stub's settings. It should wait until basicPlayer.duration is above 0 and then check that the on-demand video reports exactly 100_000L, with nothing subtracted.